Share reporting from ShareHelper still gets the current H5 project from LayoutModuleRegistry. The rest of the H5 preview entrance code is moving to H5EntranceController. ShareHelper should report the same current project to the web side and stay in step with that move.

Right now sendEventToWeb reads the current project from LayoutModuleRegistry.getInstance().getCurrentProject(). It passes that project, with the platform, to ClientShareManager.reportShareSocialMedia. The code around it is switching to H5EntranceController. LayoutModule now reads its jump URL, applink, deeplink and project there, and PreviewLayout checks hasEntries. If ShareHelper stays on the old registry, it may report a project that is stale or empty, or it may break once the registry goes away.

The fix is to swap the import and the call to H5EntranceController.getInstance().getCurrentProject(), keeping the argument order to reportShareSocialMedia as it is. Other call sites, such as H5ShareHelper.shareFromPreview, are moving to getCurrentJumpUrl at the same time. I should still check whether any other LayoutModuleRegistry users remain. A test should confirm that after an entrance is selected, the project reported on share matches the controller's current project.